The custom ad overlay looks up its views (countdown text, countdown container, ad sign, "more" text and skip text) by raw integer literals instead of by resource name. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. After an unrelated resource change, the lookups can quietly return null or the wrong view, and the countdown or skip controls stop working with no build error. Each lookup should refer to its view by name, so it stays correct across rebuilds and a missing resource fails at compile time.

Today CustomAdUiElements caches each overlay view lazily. It finds the root view through findRootView and, if that is non-null, calls findViewById with a hard-coded integer. The countdown text uses 2131427604, the ad sign 2131427426, the more text 2131428191, the skip text 2131428540 and the countdown container 2131427605. The countdown text and the container are each looked up in more than one place. The container is even looked up twice in the same method, once before a log call and once after. All of them depend on the same literals.

The problem is that these literals are only valid for one particular generated R class. Any change to the resource set can renumber them. When that happens findViewById either returns null, so the getters hand back null and the countdown or skip UI silently disappears, or it returns an unrelated view and the cast to TextView or ViewGroup fails at runtime. Nothing at compile time catches this. The fix is to import com.normedex.tyt.mobile.R and refer to R.id.txt_count_down, R.id.txt_ad_sign, R.id.more_txt, R.id.txt_skip and R.id.count_down_view_layout. I considered keeping the literals and adding a comment naming each resource, but that still rots on the next resource change. Looking IDs up through getIdentifier by string would work too, but it is slower and still fails only at runtime. Symbolic references are the approach the other classes need as well, and a typo becomes a build error.

I have to map every occurrence consistently. Both countdown-text lookups must use the same name, and both countdown-container lookups must too, otherwise the cache could be filled with different views depending on which path runs first. The null checks on rootView and the lazy caching stay exactly as they are. The same cleanup applies in several other classes that use literal IDs for layouts, views, dimensions and drawables, including the toast helper, the banner and logo views, the debug log view, the pill button controller and the countdown panel. The toast helper, the debug log view, the pill button controller and the countdown panel need the same R import. I still need to confirm that this module can see the app's R class and that every named ID exists in the layout this root view inflates.

A test should inflate the overlay layout and check that each getter returns a non-null view of the expected type, and that it is the view carrying the matching ID. For the container it should also check that the first lookup and the second one agree.